AuctionDetailActivity carries dead locals. One is a screen height it reads but never uses. The other is a map of paging parameters that getRightList builds and then ignores. The doc comment even points out that the map goes nowhere. This clutter hides what the code really sends and should be cleaned out with no change in behavior.

The drawer setup reads the display height into h. Only the width w is used, to size ll_search_type. In getRightList, a HashMap of "current" and "specId" is filled and then dropped, because AuctionDao.getRightList takes pageNo and specId as strings. Both locals are dead. Each is a plain read or a local map put, so deleting them changes nothing. Wiring the map into the call is not an option here: the DAO signature takes strings, and the existing comment already says the map is unused. I also rewrite the doc comment so it describes only what the method does now.

The same pattern shows up in AuctionDetailActivity2 and BroadCatActivity, so I clean those in step. After this, Map and HashMap may have no other users in this file. I still need to check that before dropping any import, or the build breaks. No test needs to change. A build without unused-variable warnings, plus the drawer width and list paging behaving as before, is what should hold.